Several Robolectric test classes built on AppHost each carry their own copy of the same sign-in setup and the same main-looper polling helper. The copies can drift apart, and new tests have to paste them again. The shared setup should exist once and be reusable by any test.

In PlayerRecoveryTest, the @Before signIn clears StreamSource.CACHE, runs the AuthFlow until its first emission, reads the deviceId from ContextHolder, and activates that device on the stub server for an hour from now. A private waitFor polls a value every 20 ms and idles the main looper by the same step until a non-null result appears or the deadline passes, then throws "no $what". ChannelReportTest, DataLayerTest, MainScreenTest and PlayerGesturesTest repeat some or all of this code word for word. Since they already extend AppHost, which holds koin and server, the natural fix is to move both pieces there as public members rather than into a separate utility that would need those handles passed in.

signIn stays as a one-line @Before that delegates, so each test class keeps control over whether it signs in. MainScreenTest and PlayerGesturesTest have sign-in code that is slightly different, so I only remove their waitFor copies. The names and defaults stay the same, so call sites compile unchanged. The imports for Looper, shadowOf, Duration and the coroutines helpers move into AppHost. Unused imports probably remain in the test files and need a look. The existing tests passing as before is the check.